The popout canvas composable and the overlay widgets around it talk to Compose through wrapper types and methods whose names are unclear: ComposerHost, attenuateBlock, anamorphicCodec, anamorphicSynthesizer, SlotMarkers and the like. Nobody can tell which runtime operation each call performs, so the skip, remember and node logic in PopoutCanvas cannot be reviewed or debugged against Compose's own documented behaviour. I want PopoutCanvas to take the standard Compose Composer and use the runtime's own named operations, so that the code reads as ordinary Compose. Rendering, skipping, gestures and recomposition must behave exactly as they do now.

Today PopoutCanvas takes a ComposerHost, casts it to ComposerImpl, and drives every step through methods with unclear names. attenuateBlock opens the restart group. anamorphicCodec and anamorphicCell build the dirty mask: some parameters are compared by instance and some by value, and the two enums by ordinal. anamorphicTracker decides whether the body runs. anamorphicSynthesizer and attenuateFactor read and write remembered slots, with EmptyMarker38 from SlotMarkers as the "nothing stored yet" marker. attenuateCell, anamorphicTensor, anamorphicEngine and attenuateGrid open a reusable node, either creating it or reusing it. anamorphicHolder(true) closes each node, anamorphicVector skips, and anamorphicMapper closes the restart group. The logic is sound. It just cannot be read.

Each of these maps one-to-one onto androidx.compose.runtime: startRestartGroup, changedInstance versus changed, shouldExecute, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, and RecomposeScopeImpl.updateScope. The same goes for getCompositeKeyHashCode and getCurrentCompositionLocalMap, which replace anamorphicTexture and anamorphicEstimator. I'll call the runtime directly rather than rename the wrapper methods in place, because the wrappers add nothing and the real names carry documented semantics. The fill element that comes from anamorphicGrid becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Helpers I can't confidently map stay as they are for now: StateFactory, ComposeUtils.anamorphicKernel, KeyRegistry and CanvasPathHelpers.

The traps are argument order and which compare goes with which parameter. anamorphicTracker takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first, so the call has to be reordered, not just renamed. Every changedInstance and changed choice must line up with the old codec and cell split, or the dirty bits shift and the mask test against 38347922 stops matching. The two anamorphicHolder(true) calls become two endNode calls, inner node before outer. The ProcessorKeys lookup at the start of the body becomes ComposerKt.isTraceInProgress(). That value isn't used afterwards, but I keep the call so the body's structure doesn't change. The restart lambda still captures the caller's changed value, not dirty.

Some edge cases need care. The FloatProperty2 progress object is created at 1.0F only when the slot equals the empty marker, so the empty marker must be the runtime's Composer.Companion.getEmpty() everywhere. The pointer handler compares against that same empty object, and so does the draw action, so all three must use one shared value. The pointer handler is rebuilt only when gestureHandler's bits say it changed or its slot still holds the empty marker. The draw action is rebuilt when any captured input changes, and the non-short-circuit ORs must stay.

The public signature changes from ComposerHost to Composer, so every caller of PopoutCanvas has to pass a Composer. The sibling overlays, drawColorRangeMaskOverlay and drawCurveChannelOverlay, go through the same migration from ComposerHandle to Composer. KeyRegistry.anamorphicCodec will be typed as ClosedFloatingPointRange, and I need to confirm that matches what KeyRegistry actually declares and what ComposeUtils.anamorphicHolder accepts. I also need to check whether any other code still imports the engine types I stop using here.

A test should check the following. The canvas composes and draws. A recomposition with identical inputs skips the body. Changing only gestureHandler replaces the pointer handler but keeps the draw action. Changing a bitmap, items, bounds, layoutType or backgroundMode rebuilds the draw action. The progress value persists across recompositions rather than resetting to 1.0F.